In the remote file list, an entry whose name contains a path (such as "a/b/file") does not show the bare file name in its name label. The label should show only the final path component, with the folder path shown separately, so users can read entries at a glance.

When a remote file's name contains the filesystem separator, the adapter splits it into parts and builds the folder string sFolder from every part except the last. It also calls SmartDriveUtils.getFileName(name), but it throws the result away. So the extracted file name never reaches the view, and holder.name keeps whatever text it had before. That could be nothing, the full path, or stale text from a recycled row.

The fix is to pass that result to holder.name.setText. I reuse the existing helper rather than taking the last element of arrName, because the helper is probably what other code uses to get file names, and that keeps the results consistent. Names without a separator take the other branch, and I still need to check that this branch sets the label too. A test should check that "a/b/file" shows "file" in the name view and "/a/b" as the folder, and that a recycled row does not show an earlier entry's name.